The code that builds user-facing messages concatenates empty string literals that add nothing. Examples are the "Last synced:" label on the profile screen and the phone-verification prompt. This noise makes the code harder to read, and it should be removed without changing any text the user sees.

In the Profile activity, both branches that show the last sync time build the label as "Last synced: " plus the converted timestamp plus an empty string. The conversion is done by objcm.convertDatetimeFor. The trailing empty literal does nothing. The left operand is already a String, so the concatenation produces a String whether or not the empty string is there. The verification dialog in MainActivity has the same problem: there is an empty literal between "+91 " and the mobile number. I'll drop these empty pieces and leave the rest of each expression exactly as it is.

I'm not restructuring the duplicated null-check branches or using String.format, because that would widen a purely cosmetic cleanup. One edge case matters. If convertDatetimeFor returns null, the label reads "Last synced: null" both before and after, so nothing changes there. Other files probably have similar leftovers and still need a look. A test only needs to confirm that the rendered label and the dialog message are identical to what they were before.